A record's detail view shows only the entity's mask. A user looking at a customer cannot see how many contact persons, activities or documents belong to it, and cannot jump to them from there. The detail should list the entity's relations below the mask, each with the count of its records. Tapping a relation should open the list of those records, and tapping a row should open that record's detail. This should work offline too, using the local data. Relations the entity hides from its detail should not be listed.

Right now DetailViewLevelFragment builds the entity's mask through MaskBuilder and fills it with the workspace's current entry. It handles validation, value changes, lookups and a new current entry, and registers the entity's mask logic. It has nothing for relations. The dependent-workspace machinery already exists: LoadDependentWorkSpaceCountCommand for counts, LoadDependentOfflineDataCommand for local data, and CountResultParcelable and RelationMetaDataParcelable. As far as I can tell, the workspace tests drive these commands directly rather than reaching them from a detail. So the need is not a missing data path. The detail view simply never asks for relations or shows them.

I want the relations inside the detail fragment itself, in a container below the mask. Each row gets the relation's display name and its count. The fragment already receives answers addressed to its tag, so the count results can arrive the same way as lookups. I could instead send the user to a separate relations level, but that adds a step and puts the counts out of sight. A tap on a row should open a WorkSpaceListLevelFragment of the dependent records, probably through OpenEntityLevelCommand with a dependent resolver. A tap on a row in that list then opens a DetailViewLevelFragment as it does elsewhere.

The edge cases are offline mode and hidden relations. When the network is gone and offline mode is on, the count and the list have to come from the local database, probably via DatabaseManager with a Condition and Predicate on the foreign key. The list has to come back non-empty for a relation that points back to a parent, such as a contact's customer. Relations marked hidden in the detail must not produce a row at all. An Activity has one relation, hidden in its detail, and its detail should show an empty relations container rather than a row for that relation. I also need to check that the relation rows are dropped and reloaded when the current entry changes, so a stale count never stays on screen.

On the test side, DetailViewTest gets a test that opens customer 0. It expects the relations "Contact persons 2", "Activities 1" and "Documents 2" in that order. It then opens contact persons and checks that the list title is "Contact persons" and the rows are "Anna Alpha" and "Carla Alpha". Opening the first contact should give pk P1 with one relation, "Customer 1". Next the test drops the active network, enables offline mode through DefaultObservable and opens Customer from that contact. The list should show "Alpha GmbH", and opening it should land on C1. The Activity test also asserts that the relations list is empty.

I read each relation row through its textView_item and textView_appendix_item children under detail_relations. I add helpers relations, relation and rows so the test doesn't repeat that lookup. DocumentTest in the localCache package will probably want to reach documents through a customer's detail instead of building DocumentMetaDataCommand by hand. For that, openRecord, currentLevel, idle, relation and rows need to be public. It will also need its own network setup rather than logging in in @Before.

The workspace tests that exercised the dependent count and offline commands directly probably become redundant, or move to the detail path. Their imports go, and I need to check which of those cases the new detail test now covers before dropping them.